The device code, and the other request handlers alongside it, compare HTTP status codes against bare numbers such as 200, 204, 401, 403, 404 and 500. They also compare the body's "code" field against a bare 1. The JSON parsing helpers use cryptic names like sj and jsj for the response text and the parsed object. Readers have to guess what each number means, and the same values are retyped in several places. Status checks and parser variables should read by meaning and be named the same way across the SDK. Behaviour must not change.

Today the device class decides what to do with an HTTP reply by switching on raw integers. The list request parses only on 200 and sends everything else to OnFail with the status as both text and code. The delete path treats 204 as success and hands back the locally held device. It maps 401, 403, 404 and 500 to "Unauthorized", "Forbidden", "Not Found" and "Server Error". The numbers work, but the intent lives only in trailing comments like "No content", and the same literals appear in the archives list and elsewhere. I want each check to name what it means, through the shared status constants in com.SelvoVo.HttpStatusCode. So this file needs an import of that class, and each case label becomes a reference to it.

Java switch labels must be compile-time constants. The HttpStatusCode members therefore need to be static final ints initialised with constant expressions, or the switch will not compile. They also need to hold exactly 200, 204, 401, 403, 404 and 500. If any value were off, a branch would silently change meaning, for example a 204 delete falling through to whatever the default case does. I'll check those values in HttpStatusCode before relying on them. The default branches and the response.body().string() call before the delete switch stay as they are.

I'm also renaming the parse helpers' variables. In parseDevices and parseDevice the parameter sj becomes resp, matching what the callers already call the body string, and jsj becomes json. jresult keeps its name. parseBindingInfos in the binding class gets the same renaming, so the three parsers read alike. These are local renames with no effect outside the methods. The body's "code" check still goes through JSONParser.checkValue, and the null-on-failure behaviour of both parsers is untouched. In the recording classes the body-level check against 1 moves to VS3API.SUCCESS. That is a separate meaning from the HTTP 200 check, and the two should not be merged into one constant.

There is no new behaviour to test, so the tests should pin the mapping down. A reply with status 200 and a valid result array reaches OnDevs. Status 204 on delete calls OnDev with the current device and code 204. Each of 401, 403, 404 and 500 yields the matching OnFail text with that status. A status outside the handled set still falls to the default path. Checking that the status constants equal their literal values would also catch a mistaken definition early.